The restaurant evaluation view crashes when the evaluation text is a single character. The first and last characters get their own styles, and the middle gets a content style. A one-character evaluation should display with its styling instead of crashing the detail screen.

When the evaluation text is set, the view builds a styled span object called `style` and applies three `TextAppearanceSpan`s. `highlightSpan1` covers 0 to 1, `highlightSpan2` covers `length - 1` to `length`, and `highlightSpan3` covers 1 to `length - 1` with the `evaluation_style_content` style. When `length` is 1, that middle range runs from 1 to 0, so it ends before it starts. `setSpan` rejects such a range with an exception. That is the crash.

The fix is to apply `highlightSpan3` only when `length > 1`. For a single character, the two edge spans both cover the same one character, which is a valid range, so nothing else needs to change. I could reshape the whole styling block, but the other two spans are fine, so guarding the one bad call is the smallest fix.

At `length` 2 the middle range becomes 1 to 1, which is empty. I still need to check whether the concrete type of `style` accepts an empty `SPAN_EXCLUSIVE_EXCLUSIVE` span. An empty string is also not covered by this guard, because the 0 to 1 span would already fail.

Tests should set one-, two- and three-character evaluations. They should check that there is no exception and that `highlightSpan3` covers the middle characters when there are any.